When a PDF fails to download in the preview screen, the loading view just stays up and the user is never told anything, so they are stuck on a spinner. The user should see that loading failed and the screen should close. Also, a download that finishes after the user has already left the screen should not try to open the file.

Right now `onFailure` in `PreViewPdfActivity` only logs. Its comment says the loading view stays visible, so the user waits on `emptyLayout` forever. The fix that matches how `WebAppActivity` now handles an open failure is to show a short toast through `ToastUtil` and call `finish()`. I could leave the screen open with an error state inside `emptyLayout` instead. But there is nothing to retry, so closing it is simpler and consistent with the rest of the app. That means importing `ToastUtil` here.

`onSuccess` has a related problem. If the user backs out mid-download, the callback still runs later, hides `emptyLayout` and builds the pager on an activity whose `onDestroy` has already run. I'll return early when `isDestroyed()` is true. `onFailure` probably needs the same guard before it toasts and finishes. A test should check two things: a failure toasts and finishes the activity, and a success after destroy leaves the layout untouched.